Image loading in the UI goes through several different wrapper composables, one per screen. Each is called in its own way, so images can behave differently from place to place. Every image, including this byte-array preview, should load through one shared async image composable.

Right now this block sets the node's modifier and then hands `imageBytes` to `ImageThumbnails.show`. The call passes `ContentScales.DEFAULT` as the scale, the `ModifierSizes.FILL` modifier, `dirty & 14 | 805502976` as the changed flags, and 478 as the defaults mask. Other screens do the same job through `RemoteImages.render`, `RemoteImage.show`, `ImageComposables.asyncImage` and `MediaRenderer.image`. I want all of them on `AsyncImages.image`, which already takes the same argument order: model, four nullable slots, scale, alignment, placeholder, modifier.

Changing the callee is not only a rename. The packed flags and the defaults mask must match the new function's parameter layout. So 805502976 becomes 100859904 and 478 becomes 222, the same values the migrated `RemoteImages.render` and `ImageComposables.asyncImage` call sites use. I keep `dirty & 14` so `imageBytes`' stability bits still forward into the first slot. Elsewhere `ContentScales` fields are being swapped for `ContentScale.Companion` getters. `ContentScales.DEFAULT` here probably needs a look to confirm it has the type `AsyncImages.image` expects. A test should check that the bytes still render filling the box and reload when `imageBytes` changes.